The ADControl entry points used by the ad listeners and helpers go by many different, inconsistent names. For example, native and banner loads call verifyAds, while the reward, splash and full-screen loads each call a differently named method. This makes the API hard to follow. Callers should use a single, consistent set of ADControl names so the ad pipeline reads uniformly.

NativeLoadListener first rejects a null or empty list, notifying the adapter with -10004 "ads is empty". If the list is valid, it passes the whole list to ADControl.verifyAds along with a NativeLoadResultListener. The banner LoadListener does the same thing, so both list paths should move to ADControl.filterList. The single-ad paths (reward video, splash, full-screen) should converge on filterSingle. The callback interface should become Callback2 with an onResult method. I'm only renaming here. The empty check, the -10004 code and the result listener passed in all stay as they are.

The class Javadoc names the ADControl method, so it has to be updated together with the call. Otherwise the docs go stale. Other callers across the project also need to switch names at the same time. I should search for any remaining verifyAds references before finishing. A test should confirm that an empty or null list still yields -10004 and never reaches filterList, and that a non-empty list reaches it intact.